Two stats tests, the relog/respawn test and the dimension-change test, each open with the same five-step setup. They ascend a player, set constitution to 5000, send release packets, tick, and heal to full health. Keeping that copy in sync is error-prone. The setup should live in one place so both tests build their starting state the same way, and the tests should behave exactly as before.

Right now statsAndHealthSurviveRelogAndTheClientFollowsRespawn and aDimensionChangeKeepsHealthStatsAndTheClientCopy both call ascended() and run "/abstatdebug set con 5000". Both then call release(50) and tick(4), and finish by calling m_21153_ with m_21233_() to set health to max health. Only after that do they diverge. If someone tweaks the constitution value or the packet count in one test and not the other, the two would quietly test different states. The class already factors out ascended() and release(int) as private helpers, so I'll follow that pattern with one more private helper that returns the ServerPlayer.

The helper has to keep the exact order: ascend, set con, release 50 packets, tick 4, then heal. Healing must come last because max health presumably only rises after the constitution change is processed. Each test still reads the health itself afterwards, and the relog test still asserts it is above 20, so nothing it checks changes. No other file needs to change. The existing tests passing unchanged is the verification, and no new test is needed because behaviour is identical.